The notification-management data provider still works on the old notification app model, whose fields are single letters (a, b, c, e, i). Readers have to guess which one is the package name, the label, the switch status, the mapped watch package or the platform type. The rest of the phone side, including the notification database helper, is moving to a model with descriptive field names and a new place for sending switch changes to the watch. This provider should move with it so the code stays consistent. Matching, icon requests, switch toggling and sorting must behave exactly as before.

Today NotificationDataSourceProvider keeps a cached List<NotifyApp>, and everything it does reads NotifyApp's one-letter fields. postMatchedApp compares the package name against a and e and posts message 2 with a pair whose first element is always a. The icon request loop uses e instead of a when e is non-empty. handleChangeSwitch matches on a alone and compares and writes c. The comparators read b for the A_Z collation under Locale.CHINA, i for the TYPE ordering, and c for CHECK. What each letter means is unclear without the class open beside this one, and the comments have to spell it out.

The need comes from the shared model. NotifyDatabaseUtil now takes and returns AppNotificationInfo from insert, query and queryArrays, and it uses AppNotificationInfo.toContentValues and fromCursor. Anything this provider reads from or writes to the database therefore has to use the same type, or the code will not compile. AppNotificationInfo names its fields packageName, label, switchStatus, mappingWatchAppPackageName and appPlatformType. Judging by how the provider uses them, these line up with a, b, c, e and i.

I am choosing a straight type and field swap inside this file, with no rewrite. One alternative is an adapter that turns AppNotificationInfo back into NotifyApp at the boundary. That keeps two models alive, and the letters would stay in the matching and sorting code. I also want to leave each branch alone. The equals checks keep the same argument order, so packageName is still the receiver. In handleChangeSwitch, item.packageName.equals(packageName) is still called on the item, so it still throws if an item's packageName is null. The early-out when the status is unchanged stays. So does the CHECK, TYPE, A_Z order in getAllComparator, and so does handing the callback a copy of the list. I update the postMatchedApp doc comment so the first pair element is named packageName. Other comments still name a, e and c, and those could be brought in line too.

The switch-change broadcast moves at the same time. SwitchChangeNotifier.notifySwitchChanged becomes NotificationDataSender.sendSwitchChangeToWatch, imported from com.alvalin.devicemanager.common.notification.management.data. I call it with the same packageName and switchStatus, right after NotifyDatabaseUtil.updateSwitch, just as before. I still need to check that the new sender really pushes to the watch the same way the old notifier did, and does not do something else such as only firing local listeners.

Other code has to change with this. SwitchStatusHelper.needsIcon receives the item directly, so its parameter probably has to accept AppNotificationInfo. hasAppIcon and isSwitchClosed take plain values and should be fine. CompositeComparator is built from NotificationComparator values and returns a Comparator<AppNotificationInfo>, so its generic type needs updating. Whatever fills cachedNotifications, and whatever implements DataCallback.onNotificationsLoaded, must switch to the new list type as well. The cast in handleMessage case 1 has to match what the loader posts.

Tests should pin down behaviour that must not shift. A list sorted with getAllComparator should put closed switches first. Within the same switch state, platform types 11 and 13 should come before 12, and label collation should break the remaining ties. postMatchedApp should emit (packageName, packageName) on a direct match and (packageName, mappingWatchAppPackageName) on a mapped match. The icon request list should prefer the mapped name when it is non-empty. Toggling to the current status should write nothing and send nothing to the watch.